PageCarouselView depends on helper classes with opaque names like DQRPRROP_2 and BPODB_2 for a simple integer max and for the synthetic constructor marker. The intent of that code is hard to read, and it is out of step with the other files being moved onto the standard Kotlin runtime. The view should use the standard Kotlin library types instead, with its measuring and construction behaviour unchanged.

The view currently imports two classes with unreadable names. BPODB_2 serves only as the marker argument of the synthetic constructor. That constructor uses the mask bits 2 and 4 to replace attrs with null and defStyleAttr with 0. DQRPRROP_2.QOQ appears in onMeasure, where it combines selectedHeight and itemHeight to give the measured height. The width is (getPageSize() - 1) * (itemSpacing + itemWidth) + startPadding. Judging by the call shape, QOQ is a coerceAtLeast: it returns the larger of the two heights, which is what a view needs so the selected item fits. I'll replace these with kotlin.ranges.RangesKt.coerceAtLeast and kotlin.jvm.internal.DefaultConstructorMarker. The same mapping is being applied elsewhere, for example BPODB_2 becomes DefaultConstructorMarker in ReadingProgress.

Swapping the marker type changes the constructor signature. Any callers that pass a BPODB_2 or null still need a look. Ambiguity is unlikely, because the parameter counts differ from the other constructors. The kotlin stdlib has to be on the classpath, and that probably already holds. A test should check that the measured height equals the larger of selectedHeight and itemHeight when either one is bigger, and that the width formula is unchanged.